The flight smart search panel sends wrong analytics and can react more than once to a single airport load. When no last page name is stored, the "without recent search" page view and the search panel impression event report an empty previous page name. They should fall back to the page reference, or to "flights_smart_search_panel", as the other event in this screen already does. Running the airport setup again stacks extra observers, so the failure dialog or the KSP rows can fire repeatedly. Also, an event reports a stale search history count. Analytics and UI should reflect each load exactly once and with current data.

The airport setup calls `viewModel.getAirportList()` and then observes `viewModel.airportList` with the fragment as lifecycle owner. If that code runs more than once while the fragment is alive, each run adds another observer, and every emission is handled by all of them. An empty list then shows the `Jet2AlertDialog` failure dialog several times, and a non-empty list loads the KSP rows several times. Clearing this owner's observers on `airportList` right before observing keeps exactly one. I prefer that over moving the observation into a one-time lifecycle hook because the call order stays as it is. It only removes observers registered with this fragment as owner, so anything else watching the LiveData is left alone.

For the page name, two places call `SharedPrefUtils.getPref("last_page_name", "")`: the "without_recent_search" page view and `sendFlightSearchPanelImpressionEvent`. The existing comment already says that with an empty-string default, the elvis chain takes over only when getPref returns null. When nothing is stored, the default `""` probably comes back, so the fallback to `pageRef` or "flights_smart_search_panel" never applies. The page name further down already passes `null as String?`, and its comment says that lets the fallback apply. I'll use the same form in both places so all three read the value the same way. One edge case stays: a stored empty string is still non-null and passes through. That matches the existing null-default call. I'll update the outdated comment.

In the method that builds `pageName` and `linkName`, the `searchCount` field is probably read later when the event is sent. It may still hold an older value if searches were added or cleared since it was last set. I'll assign `FlightSearchDataManager.getSearchHistoryCount()` to it before the link name is built, so the reported count is current. I still need to check whether `searchCount` is read anywhere else, because assigning it here changes what those readers see.

Tests should cover three things. With no "last_page_name" stored, both events should send `pageRef` when it is non-empty and "flights_smart_search_panel" when it is empty. Running the airport setup twice and then emitting an empty list should show the dialog only once. After the history count changes, the event should carry the new count.